The sorted-lawyer request in SpecialColumnActivity goes through the HTTP client's short, unclear entry points (d.o.a.b_2.n, D, U). Nobody can easily tell what these do. Other screens now issue requests through EasyHttp's readable get/params/execute calls. This screen should do the same, so the networking code reads consistently and is easier to maintain.

Right now SpecialColumnActivity fetches the sorted lawyer list with d.o.a.b_2.n("?"), passes the params with D, and attaches the ResultCallback<LawyerSortData> with U. The request is module App, controller Lawyer, action getSorted, type "14". On success the data goes into lawyerSortData, and the comment says the carousel reads it when its row binds. The names say nothing. Sibling screens such as LawyerLimitActivity, AdviceWaitActivity, TopicHomeActivity and HomePageAdapter are moving to EasyHttp.get(...).params(...).execute(...), so this call should follow the same pattern.

The swap is mechanical. I import com.zhouyou.http.EasyHttp, and n, D and U become get, params and execute. The RequestBuilder chain and the callback body stay as they are. Unlike some siblings, this call has no f_2 cast to drop. The d.o.a.b_2 call in this file is written out in full rather than imported, so dropping it leaves no import unused. One thing worth a test: the getSorted request still carries type 14, and a successful reply still fills lawyerSortData before the carousel row binds.